The marking screen no longer builds against the current list adapter and page-view callback holders. Its calls still use the adapter's old mark-oriented method names and reach the page-view callback holders through fields that have been reshaped. Bookmark deletion (selected marks, all marks for a book, or one mark from the edit screen) and memo renaming should keep working as they do now. The page view should still receive the deleted ids, including an empty array for an empty selection, and the list should still reload from storage. This matters because deleting or renaming bookmarks is broken until the callers catch up.

Right now MarkingActivity handles three cases. It deletes the selected marks, deletes every mark for the current book, and handles the result from the edit screen, which either removes one mark or renames its memo. Each delete path collects mark ids and hands them to PageViewActivity through argsCallbackHolder.dispatch. It then clears the adapter with resetMarks (clearSelection on the single-mark path), queries the bookmark pairs for currentUuid from markDao, and feeds them back through setMarks before calling notifyDataSetChanged and invalidateViews. The rename path calls updateMemo with the child position.

The cause is a reshaped API elsewhere, not a logic fault here. The adapter now speaks in terms of rows and selection rather than marks, and the callback holders on PageViewActivity are now reached by capitalised names, probably nested holder types with static dispatch methods. MemoActivity moves to the same CallbackHolder form for dispatchFirst and dispatchSecond, so I keep both files consistent. I rename the calls: getSelectedMarks becomes getSelected, setMarks becomes setRows, updateMemo becomes setRowMemo, and argsCallbackHolder becomes ArgsCallbackHolder.

The one mapping that needs thought is resetMarks. Its replacement is removeSelectedRows, which by name only drops the selected rows rather than wiping the list. I accept that here because every path that used resetMarks goes straight on to reload the full bookmark list from markDao and pass it to setRows. That reload decides the final state whatever was removed first, and the existing comment says the list mirrors storage on purpose. I could have looked for a full-reset equivalent on the adapter, but the reload makes that unnecessary. It is still worth checking what removeSelectedRows does to selection state, in case it has side effects beyond dropping rows. The single-mark path keeps clearSelection and only swaps setMarks for setRows.

Edge cases I keep as they are. An empty selection must still dispatch an empty String array, and the toArray call with a sized array already handles that. The memo rename must still skip when memo is null or childPosition is -1. Whether the new holder methods still accept a String array, and whether the raw List types still fit setRows, needs checking against their signatures.

Tests should pin down a few things. Deleting a selection dispatches exactly those ids, saves them through saveAll, and leaves the adapter holding what markDao returns. Deleting with nothing selected dispatches an empty array. Deleting all dispatches every mark id and calls deleteOne for the book. Removing one mark from the edit result dispatches that single id. A memo edit calls rename and updates only the row at the given child position.